The Tools screen on Home no longer fits the shared PDF-editing entry-point contract, which Home and ConvertFiles now implement through properties and renamed request methods. It also no longer fits the reworked event and drawer-item APIs. The screen must work again on the new contract with the same behaviour as before. The edit, background-removal, video and split cards start an edit request. The merge card turns on the create flow before importing. The convert card opens the convert screen. Media picked for video still switches screens and is then re-delivered. Users should see no change.

Today HomeTools overrides the old entry-point methods. These are checkStoragePermissionThen, setEditMode, setImportMode and startPdfRequest, plus getter functions such as getScreenFragment, getActivity2, isCreateFlow, isFileSelectable and isConvertFilesScreen. The pending-click state is a read-only hasPendingClick that reports editingEnabled, and a separate setStoragePermissionDenied writes that same field. The merge flag lives in mergePdfEnabled and is written through setAllowImages and read through isCreateFlow. The other implementers now use properties such as fileRequestPending, pendingViewId, allowImages and isRequestingPdfForEditing, so HomeTools has to move to the same shape.

I will keep the existing backing fields and map the new members onto them, so state behaviour stays the same. allowImages becomes a var that reads and writes mergePdfEnabled. It replaces both setAllowImages and isCreateFlow, which were two views of one flag anyway. fileRequestPending becomes a var over editingEnabled, joining the old getter and the denied setter into one property. screenFragment, toolbarActivity, isFileSelectable and isConvertFilesScreen become property getters with the same values as before: this, Logger2.toolbarActivity(this), false and false. The pass-through overrides map onto the new names: requestFileWithPermissions, requestPdfEdit, requestPdfImport, requestFileForFormat and resumeFileRequest. onResume calls resumeFileRequest in place of onPdfEditingResume. The cards call requestPdfEdit(true). The merge card sets allowImages = true before requestPdfImport(true), so the create flow already reports true when the import begins.

bindFileClickListener is probably no longer part of the contract, so it cannot stay an override that delegates to super. I will make it a plain function. It calls setOnClickAndMayUseFileListener with the handler when one is given, and without it otherwise. I could drop it, but keeping it avoids breaking any callers. Whether anything still calls it needs a look.

Event handling has to follow the new Event API. It dispatches on event.command instead of event.action. The base handling runs through super.onEventMainThread(event) instead of handleEvent. Home now calls super<PdfEditingEntryPoint>.onEventMainThread, which suggests the interface supplies a default that I should reuse. The convert card stops broadcasting EventPayloadTools(0) and posts a "cmdShowConvertScreen" Event with postDelayed(0L), so it goes through the same event path as the others. Where the screen used to post DrawerItem.videoEditorEvent(), it now posts DrawerItem.designsItem(). That matches the drawer-item rename. I should confirm it still lands on the screen that receives the re-posted selection. BrandKitAsset's media becomes a property access.

The edge cases come from the existing guards, which I am keeping as they are. A selection is handled only when its flow is VIDEO or IMAGE_FOR_VIDEO and event.extra equals this fragment's hashCode. extra is cleared before the event is re-posted after 1000 ms, so the delayed event does not match again and loop. For a brand kit asset, a missing media or URL returns early and leaves extra set. The BLANK video path still needs an activity and exits if there is none. Cards stay hidden under the same plan and flavor checks.

Tests should pin down the following. Setting allowImages writes mergePdfEnabled and reads it back. fileRequestPending round-trips through editingEnabled. The merge card sets allowImages before the import starts. The convert card posts the convert-screen command. A matching video selection posts the drawer item, clears extra, and re-posts exactly once, while a selection tagged with another hash code is ignored.